The YouTube caching code for keyword searches depends on client-library types and calls with unclear one-letter names such as `q`, `a_2`, `e()` and `d(...)`. Nobody can tell from reading it what is parsed, read or stored. We want this class, and the YouTube code around it, to use the published YouTube Data API client library and its Gson JSON support through their documented types and methods. The on-disk cache format and the caching behaviour must not change. This matters because the code is otherwise hard to read, review or upgrade.

Today `SearchKeyword` keeps the cached response as a JSON string in `json`. It turns JSON back into an object with `a_2.a().a(..., q.class)`, and it does this in `getVideoListResponse`, `addVideoListResponse`, `loadCacheFile` and `writeCacheFile`. In `addVideoListResponse` it calls `_response.a(response.e())` and `_response.a().addAll(response.a())`. On write it stamps the time with `_response.d("last_date", new BigDecimal(last_date))`, and on load it reads that value back with `_response.get("last_date")`. From how they are used, `q` is the video-list response model and `a_2.a()` a shared Gson-backed JSON factory. `e()` and `a(String)` read and set the next-page token, `a()` returns the item list, and `d` is a generic field setter. That mapping is exactly what a reader has to reconstruct, and it is the problem.

I'll replace these with `VideoListResponse` and `GsonFactory.getDefaultInstance().fromString(...)`. The token calls become `getNextPageToken`/`setNextPageToken`, the list becomes `getItems()`, and `d` becomes `set`. `Auth` already exposes a `JSON_FACTORY`, which will become a `GsonFactory`, so I could parse through that. I'll use `getDefaultInstance()` instead because it is the closest match to the existing `a_2.a()` singleton call, and that keeps this class free of any dependency on `Auth`. `fromString` declares `IOException`, so the `catch (IOException e)` in `addVideoListResponse` still fits. The javadoc says other exceptions propagate, and I'm not changing that.

The edge cases come from the cache file. `last_date` is not a field of the model, so it lives in the generic key/value part of the response. The `(BigDecimal)` cast on load probably relies on the Gson parser returning unknown numbers as `BigDecimal`. I need to confirm the named library does the same, or every load will fail. The same goes for `toString()`: the code assumes it re-serialises to JSON through the attached factory, and after parsing with `fromString` that should still hold. The day-of-month check and the non-empty `json` check in `getVideoListResponse` are left alone.

This class can't change by itself. `MostPopularMusic` has the same cache logic and needs the identical substitution. `Auth` has to construct a `NetHttpTransport` and `GsonFactory`. `YoutubeManager` has to build a `YouTube` client with an `HttpRequestInitializer` that sets the package and certificate headers, and its SHA-1 helper should use Guava's `BaseEncoding.base16()`. `YoutubeUtils` has to import `SearchResult` and `ResourceId` from the services model package and the extractor classes from `at.huber.youtubeExtractor`. I can also make the API root URL overridable through a system property in `YoutubeManager`, which helps when testing. The build dependencies probably need to list these libraries explicitly, and that still needs a look.

For tests, I want a round trip. After `setVideoListResponse`, a fresh `loadCacheFile` should restore the same `last_date` and the same items. `addVideoListResponse` should append items and take the new next-page token. `getVideoListResponse` should return the cached response on the same day and null when the stored day differs or `json` is empty. Existing cache files written before this change should still load.